The transport screen no longer builds against the rest of the app. It still creates routes and transport assignments through old DTO-based service calls. It calls role checks as functions where the role now exposes properties. It also passes argument names that the route and student adapters no longer accept. The dialog click listeners and the fee-paid helper are out of step with it as well. I want route add, edit and delete, student assign and remove, and fee toggling to work again through the app's current server requests. Admins and principals keep management rights, and other roles stay read-only.

Right now TransportFragment does all of its writes inline. Each write runs in its own lifecycleScope.launch with a try/catch that toasts the error. Saving a route builds a RouteDto and calls addRoute or updateRoute, depending on whether existingId is empty. Deleting calls deleteRoute. Assigning builds a TransportStudentDto with isPaid = false and calls assignTransportStudent. Removing calls removeTransportStudent. Toggling a fee rebuilds the whole TransportStudentDto and calls updateTransportStudent. Every success path ends in loadAllData(). The canManage flag is computed from role.isAdmin() and role.isPrincipal() as function calls.

The breakage comes from the surrounding code having moved on. ExamFragment already reads role.isAdmin and role.isPrincipal as properties, so the call syntax here no longer matches. The fee toggle elsewhere goes through updateFeePaid, which sends markTransportFeePaid with a MarkTransportPaidRequest. That points to the fee, and probably the other transport writes, being handled by dedicated request helpers rather than the DTO endpoints. I still need to check whether RouteDto, TransportStudentDto and the old service methods exist at all. Given the imports, they probably don't. The adapters appear to take studentCounts and onTogglePaid now, not studentCount and onToggleFee. The dialog listeners call handleRouteDialogSave and handleAssignClick, which no longer line up with anything.

I'll keep the dialogs and confirmations in the fragment and move each write into a suspend extension on TransportFragment: saveRouteAndReload, deleteRouteAndReload, assignStudentAndReload, removeStudentAndReload, and the existing updateFeePaid. The fragment then just launches them. This mirrors the exam screen, where saving, deleting and changing status live in suspend helpers that toast and reload. An alternative is to patch the DTO calls in place, but that keeps a second copy of request logic that could drift from the listeners. Those listeners then call the same helpers directly. RouteDialogClickListener validates the route number and name, splits the stops one per line with trimming and blank lines dropped, and launches saveRouteAndReload. AssignClickListener resolves the student and route and launches assignStudentAndReload with the route's id. Because the listeners use fragment.toast and fragment.allRoutes, those members have to stay reachable from the same package.

The edge cases need care in the helpers rather than the fragment. An empty existingId must still mean a new route. An unparsable capacity or fee should still fall back to 0, as the comment at the call site now says. In updateFeePaid, the month should come from getCurrentMonth() instead of an undefined currentMonth. The studentDocId.toInt() conversion throws on an empty or non-numeric id, and the try/catch has to turn that into a toast rather than a crash. The assign listener returns silently when no student or route is selected, so the helper can assume both are present.

Besides this fragment, the other role call sites need the same property syntax: ExamDetailActivity's canEdit and SendNotificationFragment's target list. ExamFragment's adapter arguments also move to canManage, onOpen and onStatus. The listener KDoc should name the new helpers. The adapter constructors and the role type deserve a look to confirm the exact parameter and property names.

For tests, the first thing to pin down is that the module compiles. Behaviourally, a fee toggle should send the student's numeric id, the current month and the paid flag, then reload. A non-numeric id should produce an error toast. Saving with an empty id should create a route, and saving with a non-empty id should update it. Delete and remove should each trigger a reload. Non-admin, non-principal roles should get canManage false.